ServerStorage reads the saved server list (the "keyServers" preference) through JSON helper classes with opaque short names such as e.a.d.f_2, a method j and a type holder a with a method e. Nobody can tell from this code what is parsing what. I want it written against the JSON library's real public API, matching the other files that are moving the same way, with identical behaviour.

Both loadDashboardServers and the method that reads keyServers as Server do the same thing. Each builds a parser with new e.a.d.f_2().b() and calls j on the stored string. It passes the element type through an anonymous subclass of a<List<…>> whose e() yields the generic type. The result is cast to an ArrayList inside a try, so any exception leaves the result empty. The work here is readability, not behaviour. I'll switch to GsonBuilder().create().fromJson with a TypeToken subclass and getType(), keeping the same preference key, the same "" default and the same casts. Gson probably materialises a declared List as an ArrayList, so the casts keep working. An empty string probably parses to null, and that path should be handled exactly as it is now.

I'll keep the calls inline rather than pull them into a shared helper. SplashFragment uses the same inline form, and the writer in FlexVpnCache serialises with toJson, so reader and writer stay paired. A test should round-trip a toJson'd server list through both load methods, and check that an empty preference still gives an empty list.